The bid and ad-unit types that the bidding trackers read have changed shape. The ad unit is now reached through accessor calls, and a bid's price has a new name. The interstitial bidding tracker still uses the old members, so it no longer builds. It needs to follow the new model and keep reporting interstitial failures, successes, revenue and loads with the same tier and price values as before.

In all three reporting paths (reportFailure, reportBidSuccess, reportLoaded), the tracker takes the tier from adapter.adUnitId. The revenue loop inside reportBidSuccess passes bid.price to reportBidRevenue. The banner and native listeners are moving to adapter.getAdUnitId(), getExtra() and getPlacement(), and to bid.bidPrice. That probably means AdInfo2 now declares explicit functions instead of properties, and Bid2 renamed its price field. Kotlin property syntax only applies to Java-style getters, not to functions declared in Kotlin, so I call getAdUnitId() directly. That also matches the sibling listeners. I am not adding aliases on the types for the old names, because that would keep two spellings of the same data alive across the bidding code.

Nothing else in the tracker's behaviour should move. The placement stays the explicit nullable parameter that the caller supplies and is passed through unchanged. I leave it that way rather than switching to adapter.getPlacement() the way the native listener does. A negative interval still raises only a soft assertion, and reporting continues. Revenue is still reported once per bid, so an empty bid list yields only the success event, and a load is still recorded through reportBidSkipped under "interstitial_bidding". A test should pin down three things: the tier forwarded to each event equals the adapter's ad unit id, each bid's bidPrice reaches reportBidRevenue exactly once, and the placement argument arrives unchanged, including null.